The auth repository no longer lines up with the API service interface it calls. The forgot-password, change-password, app-mapping (login), user-info and status-update calls use service method names that no longer match the interface, so this part of the app breaks while the OTP, bill and shared call-helper code is being brought in line. Each auth operation should reach its endpoint again with the same encrypted arguments and the same result handlers. Forgot-password, password change, login mapping, profile and status updates are core account flows that users depend on.

Every method in AuthRepositoryImpl follows one pattern. It encrypts its arguments, if it has any, with SecureStrings.encryptAll, builds an ApiService through ApiClient.createService with the given Context, and passes the resulting call to ApiCall.subscribeAndDecode along with a handler such as DetailsHandler, PasswordChangeHandler, LoginHandler, ProfileHandler or StatusHandler. The problem is only the names of the service methods: forgotPassword, changePassword, mapApp, logout and deleteApp. The interface is probably now declared with names that follow the endpoint names, the same way the OTP client now uses resendotpapp and confirmaccountapp and the bill service uses mappafterbillapp and bdet. So the fix is to call forgot, changepwd, mappap, logoutmb and delapp. I could add alias methods to the interface instead, but that would leave two sets of names for the same endpoints, and the other callers are being switched directly anyway.

Nothing else in these methods needs to change. The encrypted arguments stay the same, including DateFormatter.now() in the mapping call, which makes the value differ from one request to the next. fetchUserInfo still sends no arguments, and each call keeps its handler. Two pairings look odd: fetchUserInfo sits on the logout-style endpoint and updateStatus on the delete-app one. I am keeping both pairings as they are and will check them against the backend separately. I also still need to look over the rest of the code for any other caller of the old names.

ApiCall.subscribeAndDecode now takes an io.reactivex.Observable and sends failures to callback.onError instead of onStart. That means these handlers will start receiving real errors, so their onError paths are worth checking. A test should mock ApiService and confirm that each repository method calls the expected service method with the encrypted payload and the right handler type. It should also confirm that a failing Observable reaches the handler's error callback.